Callers working with a Ruby method often need the YARD annotation data of that method's own comments, meaning the tags written in the comments directly above the `def`. Today there is no single entry point in the annotations helper that builds this from the method's PSI. Each caller has to gather the comments, parse the tags and wrap the result itself. The wanted outcome is one call that takes a method and returns its annotation data. A method with no YARD tags should give data carrying no YARD information.

At the moment, AnnotationsHelperCore can build a MethodAnnotationData from a YARDMethodData and a Sorbet RSignature that someone else has already produced, through createAnnotationData. It can also build YARD data from a list of tags with createYARDDataFromYardTagsAndPsiHelp. The step that starts from an RMethod is missing: finding the comments right above it and parsing them. That gap is probably why callers repeat the same glue code. I want a small static method that takes an RMethod, gets its comments through RubyCommentsUtilCore.getPsiComments, parses them with YARDParser.parse, and passes the tags on.

When there are no tags, the result should have null YARD data rather than an empty YARDMethodData. The existing factory already accepts null, so a method without documentation looks like one with no YARD data at all. That matches what "no annotations" means elsewhere, as far as I can tell. For the second argument of createYARDDataFromYardTagsAndPsiHelp I pass an empty string, since the caller has no PSI help text. I should check what that parameter feeds before relying on this. The Sorbet signature stays null: this helper only covers the method's own YARD comments. Sorbet `sig` blocks are a separate source, and the name and doc comment should make that scope clear.

A test should cover three cases. A method with `@param` and `@return` tags above it should produce annotation data that exposes those tags. A method with plain comments or no comments should produce data with no YARD part. The tags of a comment that is not directly above the method should not be picked up, though that last behaviour rests on how getPsiComments collects comments.